Several of our Robolectric job tests each carry their own copy of the "draw the screen so the pager turns its page" trick, and each uses different frame counts and waits. I want one shared way to draw a window's frames for a given time, like a phone's display does, so the tests stay consistent and stop duplicating it.

In IntroJobsTest, tap idles the main looper for a second, taps through TestUser.tap, then calls a private frames helper. That helper builds a Canvas over an ARGB_8888 bitmap the size of the root view. It then twice idles 600 ms and draws the window, because Robolectric lays screens out but never draws them, and the form pager only advances its page while it is drawn. NutritionJobsTest has its own watch helper doing fifty 16 ms frames. BodyDataJobsTest draws once inline, and NotificationJobsTest draws inline each time its settle check runs. I am moving this into TestUser as drawFrames(window, time), which draws a frame every 16 ms for the time given, and pointing every caller at it.

For IntroJobsTest, the two 600 ms steps add up to 1200 ms, so I pass that total. The looper still advances about the same amount of time, but now in 16 ms frames. That is closer to a real display and should, if anything, make the pager scroll more smoothly to its end. The Bitmap and Canvas imports become unused here and go away. A short comment stays at the call so the reason is still visible. The intro tests that tap through the form pager should pass unchanged. That is what checks this.